Choosing a new storage root in the change-path screen only creates reloop/ under it. Saving a song, exporting, or browsing samples then targets subfolders that do not exist until the app restarts. The new root should work fully at once, and also after the next start.

Today, when the user confirms a new path, the OK handler sets globalSounds.externalstorage, mainsubfolder and subfolder straight away. It then creates only the reloop/ folder with mkdir before finishing. That covers the autosave, which writes into reloop/ itself. Saving a song, exporting, and the sample browser all write into or read from reloop/songs, reloop/exported and reloop/samples. Those probably only get created by the startup setup. So until a restart, a save to songs/ under the new root fails. I create songs, exported and samples under mainsubfolder with mkdirs. mkdirs also builds reloop/ on the way and does nothing harmful if the folders already exist. The class comment needs rewording to say the path takes effect at once.

The test should pick a new root and save a song named "mine" through onActivityResult before any restart. It then checks that reloop/songs/mine.sng exists under the new root. After a restart it checks that the root is kept, that samples/.nomedia exists, and that the loaded song still has its event at 40. That last check replaces the old tempfile.sng check.